Several Robolectric test classes each carry their own private copies of the same small helpers: idling the main looper, reading a TextView's text, and dragging a WheelPicker by a number of rows. One test class even borrows them through static imports from another test class. The copies have already drifted apart, so wheel drags behave differently depending on the test class. There should be a single shared, consistent set of these helpers available to every test.

Today HealthRecordsTest defines private idle(), text(View) and drag(WheelPicker, int). Its drag sends DOWN, MOVE and UP events and computes the row height as the wheel height divided by five. HealthToolsTest has package-private versions where drag ignores padding differently (it subtracts top and bottom padding), sends no MOVE event, and only adds its half-row overshoot for upward drags. It also has a text(View root, int id) helper. HeartRateCheckTest has yet another private text(View), and one more test statically imports drag, idle and text from HealthToolsTest. All of these test classes extend AppTest, so that base class is the natural home. I'm making the helpers protected static there. This is better than making HealthToolsTest the de facto utility class, because that couples unrelated tests to it.

For drag I'm keeping the HealthRecordsTest version. It includes a MOVE step and handles negative rows via Math.signum, so it covers both directions. The callers that used the HealthToolsTest variant now get a slightly different gesture (padding no longer subtracted, MOVE added), and those tests still need a run to confirm the wheels land on the same items. In AppTest, waitFor switches to calling idle() itself. I add both text overloads, with text(root, id) delegating to text(View). In HealthRecordsTest I drop the now-unused imports for Looper, SystemClock, MotionEvent and TextView, and do the same in the other classes, including the static imports.